The map tile loading code tells the map view handler about outcomes using bare numbers (9, 10, 11, 12). Senders and the receiver must agree on these by hand, and the meaning of each number is known only from comments. I want these message codes defined once and shared, so that sender and receiver cannot drift apart and each code's meaning is clear from its name.

MapMessageHandler.handleMessage branches on raw message codes. For 9 and 11 it sets isFirstFrame, passes msg.obj as a GridMap to updateMapCache, and invalidates. For 10 and 12 it calls MapView.load.forceReload() and invalidates. The codes come from the request manager, which sends 9, 10 and 12, and from the cache manager, which sends 11. Nothing ties the two ends together except matching literals and comments. I am putting named constants in a shared Constant class (MSG_GRID_OK, MSG_GRID_FAILED, MSG_GRID_CACHE, MSG_GRID_ERROR) and using them at every send and receive site. I could add a constant only in the handler, but then the senders would still hold magic numbers.

The values must keep their current numbers. The 99 toast branch stays a literal because it is not part of the grid-loading protocol. Behaviour should not change: the OK and cache messages can still carry a null obj, and a test should confirm that each constant still routes to the same branch as before.